The manufacturer order screen does not keep its order view current. It should show the order's status row (placed, shipped, cancelled or refunded). For a cancelled order it should also show the cancellation, the refund step and the expected day the money is back. When the clock, time zone or date changes, the screen should read the order again so the dates stay right. The screen's review prompt should also go through the app's own review manager.

Today `ManufacturerOrderActivity` keeps `viewModel` and `toolbarHolder` private, and the step helpers `showReceived`, `showProcessed` and `showReversalEstimate` are private too. Only the class body can use them. The status and reversal rendering is written as extension functions in a separate file in the same package. The time-change receiver, which the screen builds as `TimeChangeReceiver(4, this)`, casts its target to this activity to call `viewModel.reloadOrder()`. Neither can compile against private members. So I drop `private` from the two properties and make the three helpers `internal`. Internal is enough for the helpers because every caller is in this module. I could move all of the rendering back into the activity instead, but that would make an already long class longer. Widening a few members is the smaller change.

For the review prompt, I import `app.review.AppReviewManager` under the alias `ReviewPrompter`. That way the existing uses of that name in the class stay as they are, and I don't rename each one. I still need to check that those uses fit this class: built from a context, `requestReview()` with `addListener`, and `launchReview`. Its listener is called at once with null info, so the calling code must skip the launch when the info is null.

Edge cases in the rendering: a null order is ignored, and the first state is set without animation. The reversal line, icon and date are hidden when there is no cancellation date. Tests should pin down a few things. The receiver reloads only on the time, time zone and date actions. Uncancelled orders hide the reversal rows. Refunded states pass the date to `showProcessed`, while other cancelled states pass the waiting text with no date.